The record list screen and the other list screens call the list adapter and its row holder through single-letter methods such as `I()`, `d()`, `a(...)`, `f(...)` and `e(...)`. From the call site nobody can tell what each call does. Examples: clearing footers, refreshing the list, adding a footer, setting the empty view, setting a row's text, looking up a row's view. That makes these screens hard to review and easy to break. Every call site should use clearly named adapter and holder operations. The screens must look and behave exactly as they do now.

In `RecordActivity`, `getContentLayoutId` starts with `adapter.I()`. Judging by where it sits, it probably drops any earlier footer before a new query. In the success callback it clears and refills `records`, calls `adapter.d()` to refresh, and then `adapter.a(footView)` to add the footer. Setup calls `adapter.f(emptyView)` before the adapter goes on the RecyclerView. `convert` sets row text with `helper.a(id, text)` and looks up the two status labels with `helper.e(id)`. Each call's meaning has to be worked out from context. `a` is worse because it stands for different things on the adapter and on the holder.

The fix is to call each operation by a name that says what it does: `removeFooterViews`, `notifyDataChanged`, `addFooterView`, `setEmptyView`, `setText` and `getView`. Leaving the letters in place with comments beside each call would not help. Comments drift, and the next screen would have to decode the calls again. The adapter base class, which is probably in a file I still need to check, has to expose these names. Every caller then moves in the same pass, or the build breaks.

That means the same renames in `RefundRecordActivity`, `MileageAdapter`, `MyBankActivity` and `FriendInviteActivity`, plus whatever other screens use the adapter, which still need a search. A few cases go beyond method calls:
- In `MileageAdapter`, the position check becomes `helper.getLayoutPosition()`.
- In `MyBankActivity`, the click listener is set through `setOnItemClickListener` and implements `onItemClick`.
- In `FriendInviteActivity`, the holder type `d_2` becomes `BaseViewHolder`, the abstract row method becomes `convert`, and the data field `C` becomes `mData`. Its `b(helper, position)` override keeps that name for now.

The renames must not change behavior:
- Each call keeps its arguments and order.
- The footer still goes on after the data refresh.
- `RecordActivity` still adds the footer on every successful load.
- `RefundRecordActivity` still adds it only when `records` is non-empty.
- The empty view is still set before `setAdapter`.
- The unused local `l` stays.

A test should check four things. Repeated refreshes leave exactly one footer. The empty view shows when there are no records. The type, amount and balance text in a row keep their current format, with `-` only for 消费 in the base list. Both status labels stay hidden in the base list.